In ThirdPartyCookiePreference, the methods isPreferenceManaged and getManagedValue use meaningless local names such as b, z, bool, i, i2, i3 and i4. This makes it hard to see which cookie-control status each branch looks at, and what the method returns in each case. Anyone reviewing how policy enforcement decides whether the third-party cookie toggle is locked, and what value it shows, has to trace these variables by hand. The locals should get descriptive names so the logic reads plainly. Behaviour must stay exactly the same: same conditions, same return values, same order of policy lookups.

Both methods begin by copying this.mode into a byte named b. isPreferenceManaged returns false when the mode is nonzero. Otherwise it returns true when CookieControlsPolicy.getInstance().enforced is set. It also returns true when the primary status is 1 or 2. Failing those, the result is true only if the secondary status is 1 or 2. getManagedValue splits on mode. For a nonzero mode it returns null if the policy is enforced, or if the secondary status is 1 or 2. It also returns null when the primary status is 1 or 2 and, read again, is not 1. Otherwise, when the secondary status is 3 or 4, it returns true if that status is 3 and false if it is 4, and null in any other case. For mode 0 it applies the same 3 versus 4 test to the primary status. The problem is only readability: each status read lands in a new integer i, i2, i3 or i4, and the flag z holds the result.

I plan to rename locals only. b becomes mode. z becomes managed in the first method and value in the second. bool becomes noValue, because it is always null. i, i2 and so on become primaryStatus and secondaryStatus to match the policy fields they copy. In getManagedValue the nonzero-mode branch reads the secondary status twice into different locals. I'll call the second read currentSecondaryStatus. That keeps the two reads distinct instead of merging them, because merging would change how many times the policy getter runs.

I am tempted to go further: return Boolean.valueOf directly, drop the redundant re-reads of primaryStatus and secondaryStatus, and collapse the nested ifs. I'll hold back. Some of those re-reads are odd: the check that primaryStatus is 1 or 2 and then again not 1 looks suspicious. Whether it is intended needs a separate look with whoever owns the policy semantics. Folding it away quietly inside a rename would mix a behaviour question into a cosmetic change. The primaryStatus local is declared separately in the if-branch and after it, in disjoint scopes, so the repeated name compiles.

Nothing outside this class should need to change, since only local variables are touched and the method signatures stay the same. A test should pin the full truth table: mode 0 and nonzero, enforced on and off, and primary and secondary status values 1 through 4. It should check that isPreferenceManaged and getManagedValue return the same booleans and nulls before and after the rename.